The animation class no longer builds against the rest of the code. It still refers to the old frame-layer and track types, and it opens its data through the old resources helper. The other classes have moved to a new set of names: the per-frame part class, the owning animation type, and the platform class that now handles resource data. This file has to use the same names and methods so the project compiles again. Loading, duplicating, painting and reading track values must behave exactly as they do now.

Right now Animation keeps its frames in a FrameLayer array, both the per-instance parts and the static sharedParts dummy used for first-order animations. Its six optional bound-rectangle tracks are Track objects. It opens its stream with Resources.openData(id). The rest of the project has been renamed around it. The per-frame class is SpritePart now, and its constructor takes (boolean empty, Animation owner). Its copy method is duplicate(Animation owner), and the code that draws a frame already calls data.getPart(frameIndex) expecting a SpritePart. The platform class Display now describes itself as owning resources, so data opening moves there as Display.openData. None of this is a behaviour change. This file just points at names that are gone.

The work is a straight substitution. The field types for parts and sharedParts become SpritePart[]. So do the array allocations in initDefaults, in duplicate and in the loader, plus the new SpritePart(false,this) and new SpritePart(true,this) constructions and the return type of getPart. The call parts[i].duplicate(duplicate) already matches the new method name, so it stays as is. The tracks field becomes ValueCurve[], built as new ValueCurve(i,getTotalLength()). Its methods have new names too: read becomes load, getValue becomes valueAt, and getKeyCount becomes size. I want every call site in this file to move in one go. A half-renamed file gives a cascade of errors that hides anything real.

I could add thin aliases instead: a FrameLayer that extends SpritePart, or a Track wrapper that forwards to ValueCurve. That would keep this file untouched. But SpritePart is final, so subclassing it is not an option. Wrappers would also leave two names for one concept in a codebase that is deliberately converging on one. Using the new names directly is simpler and keeps getPart's type in line with what the frame-drawing code already expects.

The order of loading has to stay exactly as it is. The tracks are still built only after the timing pass, because each needs the finished totalLength, even though they sit before the frame layer data in the stream. The load(in,positionByte) call has to consume the same bytes that read did. I should check that ValueCurve.load keeps that byte-or-short handling, or the stream will go out of step for everything after it. Other edge cases to keep intact: hasTracks returns false when tracks is null, and the value accessor still relies on hasTracks being checked first. The shared dummy part is still created once and reused by every first-order animation. In duplicate, all parts are allocated before any references are filled in, so a reusing frame can still name a higher index.

I also need to confirm a few things in the other classes. SpritePart should still expose paint(x,y,animTime) with the same meaning, since paintPart calls it unchanged. ValueCurve.valueAt should take (animTime, isMirrored) in that order, and size() should count keys the way getKeyCount did. Display.openData should return a DataReader. Anything else that calls Animation.getPart probably needs its local types updated as well. One caller already has been.

The first test is that the project compiles. Beyond that, a load test on a resource that has tracks should check three things: hasTracks is true, track values at a few times, mirrored and not, match what they were before, and the frame count and durations are unchanged. A first-order animation should still get the single shared part. A duplicated animation should own fresh SpritePart instances for its content frames and paint the same as the original.